The main menu's "Cài đặt" row goes straight to the system settings, so a player has no way to reach the quick-bar key screen. Without it, nothing can be put on the number keys. "Cài đặt" should instead offer two choices, "Phím tắt" and "Hệ thống". "Phím tắt" should let the player put a learned skill, a potion or a menu action on a number key, and the choice should be sent to the server. Back on the map, pressing that key should then cast the skill, use the potion or open the action, such as the mailbox. Both the binding and the use need test coverage.

Today, ActionPanel's row 9 calls sendCommandWithArg with command 60 and the main-menu label, so it opens the settings screen and nothing else. The quick-bar key screen, action -81, has no entry point from the menu. I plan to turn row 9 into a small list of two entries, shortcutTabs. Fire on the first entry sends -81, and fire on the second sends 60 with its own label. I prefer this to adding a new main-menu row because the other tests find rows by counting presses. Keeping the row count fixed means I only re-route that one row. MainMenuTest then needs fire, down and fire to reach the settings, and it must expect the title "Hệ thống" instead of "Cài đặt". Soft-right on the new list has to return to -30, just as the other tabbed lists do, rather than removing the layer.

The quick-bar screen lists only skills whose direction is above 0, so that value has to be read correctly. ObjectReader currently reads that byte of a 3586/3587 skill into rank. It is actually the skill's level, and it is the same field that the 3588 update sets. I will read it into direction and update the doc comment to match. That changes what TaskAndSkillTest expects after a level-up: the skill's direction becomes 2, where the test now expects 1. Other tests that depended on the old field may need the same kind of look.

In SystemMenuTest I want one test that goes from binding to use. The test opens the screen with openRow(3) and fire, then waits until -81 is current. Down enters the skills, where "Chém" comes first, and key 51 binds it. Each binding goes out on NetworkSender.STATE, and the body starts after two bytes: a kind byte, an int id and a slot byte. The skill gives kind 2, id 501, slot 2. A small helper, bound, checks those three fields and returns the body, so each step can use it as the baseline for the next one.

Next, up and right move to "Thuốc". Opening that tab asks the server for the potion list, so I wait for scriptTable to fill, take its first Item2 and check that it is "Bình máu". To reach it I press right potion.slot times, press 52, and expect kind 3, the potion's timestamp as id, and slot 3. Then I press left the same number of times, so the cursor on the tab row is where it was before. "Chức năng" comes next: down twice and right three times reach "Hộp thư", and key 53 should send kind 1, id 22, slot 4. Soft-right must then leave -81.

On the map, 52 should send QUICK_SLOT with the potion's timestamp at offset 2 and produce the message "Đã dùng Bình máu.". Key 51 should send SKILL with 501, and "Chém" should show among the messages. Key 53 should send MAIL_LIST and make -36 current. Some of these messages are probably ItemInfo2 entries, so holdsText needs a case that matches on their name. A finally block removes layer 3 so a failure does not leave the screen open for later tests.

The same model of an Item2 also touches UnitEquipmentTest. Its drop request should carry the item's timestamp as the last field, read from scriptTable for the same slot, rather than 0.